The themes button in the account library screen builds its dialog through an unclear handler type and shows it under a tag read from an unclear field. Other screens now show their bottom-sheet dialogs the same uniform way. This screen should follow suit so dialog handling is consistent and easier to maintain.

Today, tapping themesButton builds a ThemesDialog around new themes.ThemeChanger(8), calls dialog.V(), and shows it on the child fragment manager under dialog.V, a field whose name says nothing. The same calls are being unified across the other fragments. In those, setup calls like prepare() and setup() become V(), and fields like tag and dialogTag give way to getTag(). This spot should match them. I'll pass ConfigurableHandler(8) as the theme callback, keeping the same integer 8. I'll keep the V() setup call and pass dialog.getTag() to show.

One edge case still needs a look. getTag() on a fragment that hasn't been added yet probably returns null, so the dialog would be shown with no tag. That matters if anything later looks up the themes dialog by tag, or relies on a tag to avoid showing it twice. Other callers of ThemesDialog also need a look, and so do the imports for ConfigurableHandler. A test should tap themesButton and check that the dialog appears and that picking a theme still reaches the handler with mode 8.